The comments in AccountSecurityTest label its tests with scenario codes ("S4", "S5"). These codes come from a scenario list, and nothing in the test file explains them. Drop the codes from the class and test comments so each comment describes the behaviour it proves in plain words.

The class comment calls the two flows "S4" and "S5". The comments on changedPasswordLogsInAndOldOneNoLonger and newBoundPhoneLogsInAndOldOneNoLonger start with "S4:" and "S5:". The rest of each comment already says what is proved: the new password or phone logs in on the login screen and the old one no longer does. A reader without the scenario list learns nothing from the codes. They also go stale if the list is renumbered. So I strip the prefixes and keep the existing wording, only capitalising the sentence starts and adding an "and" between the two flows in the class comment. I don't add a glossary mapping codes to flows, because that would keep an outside numbering scheme alive in the source.

This touches comments only, so test behaviour, names and assertions stay as they are. Other test classes probably carry the same kind of prefixes. I still need to check them so the convention ends up consistent across the suite. No new test is needed. The existing tests should still compile and run unchanged.